The ship-to country list in the nation settings screen, meaning the list view and its adapter, is being moved to Kotlin, and the selection screen has to keep working against the new version. Today the screen reaches the list's title and the adapter's selected nation code and name in ways that will no longer line up with how the Kotlin classes expose them, so the screen would stop building. The screen should keep the same behaviour: same title, same selected-nation text shown, and the same code sent when member settings change.

The activity talks to the ship-to list in a few places. On setup it gives mShipToView its title from the home_side_ship_to string through a setTitle call, then hands it the selector as observer. When the user confirms, in two places, it reads mShipToAdapter's selectedNationCode and passes it with the language and currency codes to CommWebViewHolder.executeChangeMemberSettings. After binding data, whether the cookie path or the plain path is taken, and again on a later refresh, it pushes the adapter's selectedNationName into setSelectedItemText. The adapter reads reach it through Kotlin's synthetic property syntax, which only works while the adapter exposes Java-style getters.

With the adapter rewritten in Kotlin, the selected nation code and name probably become ordinary functions named getSelectedNationCode and getSelectedNationName, not properties. Kotlin does not turn a Kotlin function into a property at the call site, so selectedNationCode and selectedNationName stop resolving. The view goes the other way: if title becomes a Kotlin property, the natural call is assignment, and setTitle may no longer exist as a separate function.

I could instead make the adapter expose real val properties so these call sites stay as they are. But other callers, possibly Java ones, may already depend on the getter names, and the adapter's shape is settled in that class, not here. I'll match whatever it now exposes and change only the call syntax in this activity, keeping the values and order of calls exactly as they are. The null handling stays as written: mShipToView?.title keeps the safe call, and the adapter reads keep their !! assertions, so a missing adapter still fails the same way it does now.

Every spot that reads these values needs the same change: both confirm paths that build member settings, the three places after binding in the ship-to data load, including the one inside the getUserRecentShipToCookie callback, and the refresh block that runs when mShipToView is non-null. I still need to search the rest of the project for other users of selectedNationCode, selectedNationName or setTitle on this view, since other screens probably use the same list and would break the same way. mCurrencyAdapter's selectedCurrencyCode is left alone because that adapter is not part of this move.

For a check, the screen should build, show the ship-to title, show the selected nation's name after loading both with and without the recent ship-to cookie, and send the same nation code to executeChangeMemberSettings from both confirm paths as before.